The seek bar item binding in SeekBarItemBinding sets its min, max and thumb labels through an unclear helper, h_2.f, from the androidx.databinding.q package. A reader cannot tell what that call does. The bindings should use the standard, readable data binding text adapter so the label updates are clear and consistent with the other bindings.

Today executeBindings in SeekBarItemBinding checks three dirty-flag masks. For 0x1a it pushes modelSubtitleF into mMaxLabel, for 0x1c it pushes modelValueF into mThumbValueLabel, and for 0x19 it pushes modelTitleF into mMinLabel. Each push goes through h_2.f from androidx.databinding.q. That name says nothing. The comments beside each call already state the intent, which is to set text on a TextView. Other bindings in the project make the same calls, and they are being moved to the named androidx data binding adapters at the same time. For this file the clear replacement is TextViewBindingAdapter.setText. I also swap the import.

I keep the dirty-flag masks and the order of the three blocks exactly as they are, so the timing of updates does not change. The one thing I still need to check is that setText treats null text the way h_2.f did. The values come from model fields that may be null. A test should bind a model and then change the title, subtitle and value one at a time. Each change should update only its own label, and a null value should leave no stale text behind.